When a cache file is loaded but the user has already switched to another file, the result is correctly dropped. However, asking to load that same file again afterwards does not work as expected. Each request for a non-current file should trigger a fresh read, so reloading keeps working.

In AudioCacheService, a non-merge load result is applied only when its filename still equals currentFilename. In that branch the service calls setCurrentFile, broadcasts the load and clears loadingFilename. When the file is no longer current, the result is dropped and nothing else happens, so loadingFilename keeps naming a file whose load has already finished. My guess is that the LOAD_CACHE path checks loadingFilename before starting a loader. If so, a later request for that same file looks like it is already in flight and never reaches AudioCacheLoader again.

I'll add an else branch that clears loadingFilename only when it matches the dropped result's filename. Clearing it unconditionally would be wrong, because a load for a different file may have started in the meantime. That load still needs to be tracked. I'll also extend the comment so it says the dropped file can be loaded again. The test should clear the recorded starts on the restarted service, then send LOAD_CACHE twice for a file that is not current, settling after each request. It should assert that exactly two AudioCacheLoader starts occur.